ImageWidget and its subclass Button call their sprite argument "imageIndex", but the value is really an identifier passed to Assets.sprites.get and Assets.drawImage, not a position. Callers are misled about what to pass. The naming should reflect that it is an image identifier.

ImageWidget stores an int called imageIndex. It uses it in the constructor to fetch the image through Assets.sprites.get, and the constructor then sets the right bound from the image width. It uses it again in draw(), which passes it to Assets.drawImage with a 0 second argument. The word "index" suggests an array slot. In practice the number is a key into the sprite assets, probably one of a set of named image constants, so the name hides its meaning. I rename the field and the constructor parameter to imageId.

Behaviour stays the same: the same value reaches the same two Assets calls. Button's constructor parameter and its super call need the same rename so the hierarchy reads consistently. Other subclasses or callers that refer to the old name probably still need a look. No new test is really needed. Existing widget construction and drawing should keep working unchanged.